Several views are looked up with findViewById and then cast to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. They should be cleaned out across the activities and custom views without changing behavior.

In DollAddingProcess2SCActivity, the middle line (R.id.middle_line) and the simple-config layout (R.id.simple_config) are fetched through findViewById and cast to View. Because both the activity's and the inflated view's findViewById already return View, the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern shows up in AnimateView, ChatRoomActivity and HomeActivity, so I am fixing it everywhere together rather than file by file.

I am removing only the casts whose target type is plain View. Casts to Button, ImageView, TextView, ProgressView and InertCheckBox stay, because they narrow the type. Fields such as the OOBE views are declared as View and later cast to their specific class at the call site. I leave those casts alone, since changing how those fields are declared is outside this cleanup. Nothing changes in behavior, so no new test is needed. The build succeeding and the redundant-cast warnings going away is enough of a check.